Two REST submission bugs need fixing and pinning with tests. A short JSON object response that arrives in chunks and fills the response buffer should still reach Lua whole. A REST submit that fails, for example with no method, wrongly returns 0 instead of -1.

In the response stream, the check for a top-level array reads `buf[i]` against the array-start byte without confirming that `i` is still below `count`. When a short object fills the buffer, the scan probably runs to the end, so that read goes past the valid data: either out of range or into stale bytes. Adding `i < count` before the comparison is the smallest fix. On the submit side, `SubmitFunction` catches the exception, logs it and returns `status` still at its initial 0. That looks the same as success, so the catch blocks should set -1. The websocket connect path should return -1 from its catch as well, and the comments that describe the old 0 need updating.

In the test class I add a case with a 32-byte `{"name":...}` body and `chunkSize` '10', and assert the name comes through intact. I broaden the unsupported-kind test so it also expects -1 from a `RESTrequest` that has only a path and no method.